The tests name real published apps and real singers: package ids under com.syrotia and titles like "Lata's songs" and "Kishore's songs". The suite should not depend on, or appear to advertise, real third-party apps. Every test should use neutral placeholder names, consistent across the suite, while still checking the same behaviour: notifications for installed apps open the app, and others open the store.

In this push test I install a fake package with the package manager shadow and register a launcher activity with a MAIN/LAUNCHER intent filter. I call `receive` with a title and that package, then check the title extra and that the tap target is the launcher component. I then send a second notification for a package that is not installed and check that the tap opens a `market://details?id=` URL for it. The names carry no meaning. I only chose them to look real, and that is the problem. I'll switch to `com.example.oldsongs` and `com.example.moresongs`, with titles "Old songs" and "More songs". The `com.example` prefix is clearly fake and cannot clash with a real app.

The one edge case is consistency. The installed `packageName`, both parts of the launcher `ComponentName`, and the package passed to `receive` must all match. If they don't, the launcher lookup misses and the launcher assertion fails. I'm reusing `com.example.moresongs` for the store case because the promotions, redirecting-category and update-dialog tests will expect that id or `com.example.songsplus`. So the fixture data those tests read probably needs the same rename, and I should check it. The assertions stay the same: title passed through, launcher for installed apps, market URL built from the id otherwise.